The live-stream hot list view model still calls the old `api` request helper and imports exception types from the `exceptions` package. Those no longer match the shared request layer, which other view models are moving to. This file should use the unified view-model launcher and the `exception` package types, so it compiles again and behaves the same way as its neighbours.

Right now `LiveStreamHotViewModel` loads its list through `api(isShowing = true, refresh = isRefresh)`. It throws `NoDataException` when a refresh returns nothing, and also when a load-more leaves `streamList` empty. The open-room call passes an `exception` lambda that forwards `ApiException.response.code` to `error`. The common service layer now exposes `launchInViewModel`, with `showLoading`, `refresh`, `onError` and a `block` parameter. The attention and teenager view models are switching to it and importing `exception.ApiException`. This file has to follow, or it references a helper and package that are going away.

I'm keeping the mapping mechanical. `isShowing` becomes `showLoading`, and `exception` becomes `onError`. `NoDataException` becomes `EmptyDataException` from `exception`. The empty-list branches, including the `mutableLiveData.value = 1002` signal on refresh, are left as they are. For the open-room request I pass `showLoading = false` explicitly. The new default is `true`, and the attention view model's open call does the same, so I'm mirroring it. Whether the old `api` showed a loader by default still needs a look. Something worth checking is whether the new launcher still treats `EmptyDataException` as an empty state and not a toast error, since `showErrorToast` defaults to true. A test should pin down that a refresh with no data clears the list, posts 1002, and surfaces an empty state. It should also check that an `ApiException` on open still reaches `error` with its response code.